Several methods in the date-range picker page create a local variable only to hand it straight to the next call. Examples are formatting a date into a string before setting a TextView, or building a value before returning it. This clutters the code and trips the linter's redundant-variable warning. The same cleanup is wanted across the codebase, and behaviour must stay exactly the same.

In DayRangePagerView, four places follow the same pattern. The code calls getString on a DateTime, stores the result in a local (string or s), and then passes that local once to setText on endTime, tvEndTime, startTime or tvStartTime. The locals are never read again and never change, so they only add a line. I'll inline the getString call into each setText argument. Evaluation order is unchanged. In the end-time setter, the check that clamps dateTime to now still runs before formatting. In the first-click branch, tvEndTime is still set before endDate and initialEndTimeIsNull are updated. I won't go further and, say, factor out a helper for "format and set", because that would change structure beyond the warning being addressed.

The same cleanup applies to similar spots in other files. These include getImageRequest, doubleScale, the downloader error callback, and the JSON param loops in DrawerDataHandle. Each inlines an expression that was assigned once and used once. No test should need to change. Existing behaviour is what must stay fixed: the formatted start and end texts, and the stored startDate and endDate, should be identical for the same inputs.